The shared state in AppState uses misleading names. pageNames actually holds news article ids by list position, pageSizes holds per-row read flags, and margins holds each tab's page number. Anyone reading the favourites and news click code gets the wrong idea of what these arrays are. They should be named for what they store.

In this listener, when a favourite is tapped, the code walks the cursor from position 0 until moveToPosition fails. It writes each row's column 0 into AppState.pageNames[i] so the detail screen can step through ids by position, and the comment next to it also says pageNames. Nothing about pageNames relates to pages. It is the same id-by-position array that FavoriteCursorAdapter.getView, NewsAdapter and ItemClickListener fill, and that FavoriteMain and NewsMain clear. So I'm renaming it to newsIds. I'm doing that rather than adding a new array and leaving pageNames in place, because a second array would let the writers and the readers drift apart. Alongside it, pageSizes becomes newsReadFlags and margins becomes newsPages.

This is a pure rename. The loop bounds and the values written stay exactly the same, and the cursor loop still has no bound tied to the array's length. Every reader and writer in other files has to switch over together, and so do the comments that mention the old names. The Chinese section markers in FavoriteMain still say pageNames, and those probably need a look too. A test should pin down that tapping favourite row N still opens NewsDetail with the same ids in newsIds[0..count-1].